The Belvevex login and registration code refers to the session's user kind and signed-in session types only through their `app.session` names. We want these files to use one shared, consistent alias for those types. The login call should also name its request argument, so the call is clearer to read.

Right now `loginBelvevex` imports `ConfigEntry` and `ConfigType` straight from `app.session`, and it passes the `BelvevexLoginRequest` to `viewModel.api.login` by position. Other parts of the Belvevex feature, such as the registration code, import `ConfigType` in the same direct way. I'm adding typealiases in `f2` that point at the `app.session` types. That way every file picks them up through one name, and the underlying classes stay where they are. An alias rather than moving the classes means no behaviour change: `f2.ConfigEntry` is the same type as `app.session.ConfigEntry`, so values flow through unchanged.

I'll switch the imports here and in the registration file. Other users of these types probably need the same switch, so I still need to check them. Naming the argument `request =` only works if the parameter of `login` is actually called `request`, and I need to confirm that. The compile is the real test here. A login test that checks the trimmed `belvevexCode` reaches the API is also worth keeping.